The fields on `TitleDialogBinding` don't match the names the dialog code uses. `leftButton` and `rightButton` should be exposed as `tvContent` and `tvTitle`. Then the base activity and dialog helper can reach the views by those names, and the project builds cleanly.

Today `TitleDialogBinding` holds five final views: `titleText`, `contentText`, `divider`, `leftButton` and `rightButton`. The constructor assigns them in that positional order, and all but `divider` are `AppTextView`. The other dialog bindings are being renamed to short id-style names (`btnLeft`, `btnRight`, `tvContent`, `tvTitle`), and `AppBaseActivity` now imports `TitleDialogBinding`. So the code that fills these dialogs probably expects `tvContent` and `tvTitle`, not the button names. I'll rename the last two fields and their constructor parameters. I'll leave `titleText`, `contentText`, `divider` and the parameter order as they are, and I won't add alias fields.

Keeping the order matters. Whatever constructs this binding passes views positionally, so the same two views stay wired and only the names change. Because the type is `AppTextView`, a mix-up would still compile. I need to confirm that the views in those last two slots really are the title and content text the callers set. Having `titleText` next to `tvTitle` is confusing, and that pairing still needs a look. Every caller of `leftButton`/`rightButton` has to be updated. A test should inflate the dialog and check that `tvTitle` and `tvContent` are the views whose text the dialog code sets.